The browser page fragment keeps its page state to itself, so the parts that drive the browser around it cannot follow the page. These include the history message handler, the web chrome client, the activity's back and forward button collectors, the tab list and the history and favorite recording. The back and forward buttons should track the selected tab. Finished pages and their favicons should land in history, and the favorite star should work. Pressing back while a video is in web fullscreen should leave fullscreen first instead of navigating away. The fragment needs to offer all of this to those collaborators.

Today `BrowserFragment` holds its page state in private places. `coordinatorVisibleState` and `canGoForwardState` are flows it writes itself, `currentBitmap` holds the favicon, and `webView` is a late-initialised field. `browserViewModel` and `favoriteStateViewModel` are private lazies, and only `browserViewModel` can be reached, through `getBrowserViewModel()`. The activity-side collectors are moving to `currentTabFlow { it.contentVisible }`, `{ it.canGoForward }` and `{ it.backForwardItems }`. The history and favorite coroutines take a `BrowserViewModel` or `FavoriteStateViewModel` and reach their repositories. Other readers, such as `HistoryMessageHandler` and `RocketChromeClient`, probably need the fragment's page members as well. None of that can compile against the fragment as it stands.

I want to expose the state without duplicating it. `contentVisible` and `canGoForward` become getters that return the existing `coordinatorVisibleState` and `canGoForwardState`, so the code that already writes those flows keeps driving the buttons. A second pair of flows would have to be kept in sync by hand. `currentFavicon` delegates to `this::currentBitmap` for the same reason. Writes through either name land in one field. `isWebViewInitialized` wraps `::webView.isInitialized`, so outside callers can check before touching a lateinit that would otherwise throw. Some state has no home yet, so I add it as plain members: `backForwardItems` as a flow of `HistoryListItem` starting empty, `currentPage` as a title/url pair starting blank, and a `pageLoaded` flag. I make the two view models public rather than adding more getter functions, because the coroutines and collectors just want the instance. Callers use two names for the interstitial model, so `browserStateViewModel` and `interstitialViewModel` both return `interstitialAdViewModel`. That naming overlap is unclear and worth a look later. The `BrowserCallback` import moves from `component` to `delegate`, next to `BrowserDelegate` and `WebViewCallback`.

For fullscreen, `fullscreenHelper` is a lazy `FullscreenHelper(requireActivity())`. It must not be touched before the fragment is attached, or `requireActivity()` throws. Making it lazy keeps construction until first use, which should come from the chrome client once a page is showing. `goBackOrClose()` checks `fullscreenHelper.customView`. If it is non-null it calls `exitFullscreen()`; otherwise it falls through to `handleBack()`, so the back button behaves like system back in every other case.

Elsewhere, `BrowserViewModel` and `FavoriteStateViewModel` gain Koin-injected repositories. `favoriteState` is renamed `favoriteStateFlow`, so every reader of the old name probably needs updating. The activity also needs `currentTabFlow` and whatever wires `backForwardItems` from the web view's history list.

A test should pin a few behaviours. `contentVisible` and `canGoForward` must be the very instances of the fragment's own flows. Setting `currentFavicon` must change `currentBitmap`. `isWebViewInitialized` must be false before the view is created. `goBackOrClose()` must exit fullscreen and leave history untouched when a custom view is showing, and must call `handleBack()` when none is.